Several advice methods in the Vert.x route aspect do not take effect once the aspect is woven. Their pointcut expressions name types by simple name, such as List, Set, Cookie, MultiMap, JsonObject, JsonArray, Buffer and RoutingContextImplBase, and the weaver cannot resolve those names. The body-reading advice also declares its last parameter with the wrong join-point type, so it gets the call site's static part instead of the enclosing method's. Query parameters, cookies, bodies and route handling should be intercepted reliably, with correct enclosing-method context, so that tracking results are accurate.

Each advice in VertxRouteAspect carries its pointcut as a string inside an annotation. Some of those strings name types without a package: RoutingContextImplBase in the handleContext pointcut, List and Set as return types, Cookie inside the Set, and MultiMap, JsonObject, JsonArray and Buffer as the return types of queryParams, getBodyAsJson, getBodyAsJsonArray and getBody. The Java imports at the top of the file let the method signatures compile, but the weaver parses the pointcut string on its own. Apart from java.lang and the aspect's own package, it probably has no way to turn a simple name into a type. An unresolved return type in a call pointcut means the pointcut matches nothing, and the advice goes quiet with at most a warning.

The fix is to write every non-java.lang type in these strings as a full name. That means io.vertx.ext.web.impl.RoutingContextImplBase, java.util.List, java.util.Set, io.vertx.ext.web.Cookie, io.vertx.core.MultiMap, io.vertx.core.json.JsonObject, io.vertx.core.json.JsonArray and io.vertx.core.buffer.Buffer. I leave String as it is, because java.lang always resolves. The declaring types in these strings are already fully qualified, and so are the within exclusions. I could instead relax the return types to wildcards. That would hide the problem and loosen matching, though, and the related aspects are moving toward explicit full names too: VertxHttpAspect now spells out io.vertx.core.http.HttpServerResponse, and FileTrackAspect uses java.io.File inside its constructor pattern. So I stay consistent with them.

The second issue is in afterReturningGetBodyAsJson, afterReturningGetBodyAsJsonArray and afterReturningGetBody. Their last parameter is named thisEnclosingJoinPointStaticPart, but its declared type is JoinPoint.StaticPart. In annotation-style advice the weaver binds these implicit parameters by type, not by name. A StaticPart parameter therefore receives the static part of the call join point itself, not the enclosing method's. I am changing the type to JoinPoint.EnclosingStaticPart so the value fits the name. The body probably uses it to report where the call was made, so today that report describes the getBody call rather than the user method around it. I am making the same switch in the other aspects for the same reason.

There are a few edge cases. The queryParam and getCookie pointcut still writes its generic return type as List<(String)>; after qualification it becomes java.util.List<(String)>, and the parenthesised type argument stays as it is. The argNames values and the returning names are unchanged, and the signatures only change the type of that one trailing parameter, so nothing else in the binding shifts. The beforeHandleContext pointcut keeps synchronized in its modifier pattern; I am only qualifying its parameter type.

Beyond this file, the companion aspects replace the inline if(void java.lang.Object.if_()) condition with a reference to com.renmetec.iast.agent.aspects.CommonPointcuts.shouldTrace(). Any shared pointcut class those aspects name has to exist and be on the weaving path, so I need to check that. I also need to check the other Vert.x advice in this file for any remaining simple names. I have only looked at the pointcuts covered here, and other advice later in the class may need the same treatment.

A test should weave the aspect into a small Vert.x handler, with no lint warnings about unresolved types. It should then check that calling queryParam, getCookie, cookies(), queryParams(), getBodyAsJson, getBodyAsJsonArray and getBody from user code fires the matching advice, and that calls coming from inside io.vertx.core or io.vertx.ext.web do not. For the three body-reading advice methods, it should also check that the static part they receive names the enclosing user method and not the called RoutingContext method.